Under the stream video provider, the live tab's audio commentary still goes through the KSession entitlement path. It ignores the viewer's linked stream account. The video player already follows that account, and audio should too: an Active subscription plays the entry's audio, and anything else shows the subscription notice and stops the service.

Right now the audio service reads the entry id and always calls videoRepository.getKSession. It only plays if it gets a session and an entitled flag, so the stream provider's account status never enters into it. When the provider resource equals the stream value, I want the service to ask the login manager for subscription info and play only when the status is "Active", ignoring case. Because the stream provider needs no KSession, the URL is built from the existing live_audio_stream_url with its query cleared. A missing status, another status, or an error posts LiveAudioNoticeEvent and stops. The Rx Subscription has to be unsubscribed in onDestroy.

That means the service needs two more injected members, a LoginManager and a Schedulers2 for io/ui scheduling. So this members injector gets an injectLoginManager and an injectDataSource, and the component has to call both. A test should link the account, tap listen, and check that the service stops itself with no player. After the video-pass grant, a player should exist.